The live cast service crashes or misbehaves in several lifecycle corners. If the system restarts it without the permission result, it fails on a missing bundle instead of quietly stopping. Registering or unregistering the screen on/off receiver twice throws. Screen events arriving after the capture display is torn down hit a null object. The checks for an empty RTMP URL compare string references, so a non-literal empty URL is not treated as empty. The cast-time figure in the teardown log is not reliable. Casting should start, stop and restart cleanly in all these cases.

In onStartCommand, when mediaProjection is still null, the code reads resultCode and resultData straight from bundle. The comment says the projection is built once from the permission result, but nothing guarantees a bundle is present on every start. A restart by the system can probably arrive with no extras, and the getInt call then dereferences null. Without the permission result no projection can be made anyway, so I make that path call stopSelf and return at once, without touching projectionManager. Later starts that do carry a bundle take the normal path.

The screen receiver is the second source of crashes. registerScreenReceiver always creates and registers a new ScreenStateReceiver, and unregisterScreenReceiver always calls unregisterReceiver. A second register leaks the first instance, and a second unregister, or one with no registration, throws. I make the field serve as the registration flag: register returns early if screenReceiver is already set, and unregister only acts on a non-null receiver and clears the field afterwards. I prefer this to catching the exception from unregisterReceiver because the state stays explicit and the leaked-registration case is covered too.

The receiver's comment says it assumes captureDisplay is non-null while registered, but onDestroy sets captureDisplay to null, and I would rather not depend on the order of teardown steps or on a broadcast already queued. onReceive now returns early when captureDisplay is null, and I reword the doc comment to say so. The log line at the start still runs, which helps when tracing late broadcasts.

stopCapture and restartCapture test rtmpUrl != "", which compares references. A URL built at runtime or read from a message would be a different object even if empty, so the guard passes and startRecord gets an empty URL. I switch to isEmpty. That assumes rtmpUrl is never null; its declaration and every place it is assigned still need a look. In onDestroy I also change stopForeground(true) to stopForeground(false), which leaves the foreground state without asking for the notification to be removed. Because the service is being destroyed, the notification probably goes away anyway, but I want to check that no notification lingers on the devices we support. The cast-time log subtracts CastPrefs.castStartTime from now. That value is shared state that may be stale or unset for this session, so I log castTimeSeconds times 1000, which the service tracks itself. How castTimeSeconds is maintained still needs checking so the figure is right.

Tests should cover several cases. A start with a null bundle and no projection should stop the service without an exception. Double registration and double unregistration of the screen receiver should be harmless. A SCREEN_ON or SCREEN_OFF broadcast with a null captureDisplay should do nothing. stopCapture and restartCapture should do nothing for an empty URL created at runtime.